The activity that shows the company's "lingji" page in a WebView refers to its layout, view ID, string and colour resources through separately imported nested classes with names like R$string and R$layout. That is not how Android code normally reaches generated resources, and it likely keeps the activity from building against the project's resource class. The activity should reach its resources the standard way, matching the other screens in the app.

Right now YYLeftLingjiActivity imports four nested resource classes one by one: R$color, R$id, R$layout and R$string. It uses them for the title text, the top bar colour, the content layout and the WebView lookup. The package oms.mmc.fortunetelling.fate.sheepyear.lib.mailingling has a public final class R, with nested classes such as array and color. Java source reaches those as R.color and so on, so the dollar-sign names are a form I'd rather not depend on. I'll import the single R class and write R.string.yy_left_menu_item_lingji, R.color.yy_title_color, R.layout.yy_left_lingji_layout and R.id.yy_left_lingji_webview.

This is the same fix as in MllSettingActivity, and the new classes like CommentDialog already use R.x directly. I'm keeping the pattern uniform instead of rewriting only the lines that matter. Nothing else in the activity changes: it still hides the right button, enables JavaScript and loads the same URL. The R fields are compile-time constants that get inlined, so the resolved IDs must still match the generated R for these names. I still need to check that each of the four entries exists in that R.

Other files that import R$… need the same treatment. A compile check is the main test, plus a quick launch to confirm the title, colour and WebView still appear.